The engine event relay still targets the older TranslationChannelEngine. The rest of the channel code now runs on TranslationChannelEngine2, so the relay no longer fits the engine it has to serve. Engine callbacks need to reach the right engine. Language objects should still get their final text, and the outside callback should still get the fixed translation event. Mute and listening telemetry should still be recorded. Without this, results and telemetry from the new engine are lost.

EngineEventRelay holds a TranslationChannelEngine. On a final result it looks up the language object by requestId and calls finishAudio. It then sends a fixed, encoded event name to engine.listener through onEvent. It does this even when no language matches. The mute callbacks call recordToggle(on = true/false) on a telemetry object from engine.history, and the listening callbacks call recordFlag(started = true/false). The rest of the channel now works on TranslationChannelEngine2, which exposes its outside listener as callback rather than listener. So the relay has to move across or it stops compiling against the engine it is built with.

I point the constructor field at TranslationChannelEngine2 and send the event through engine.callback. I keep the order the same: the language object first, then the callback. A null lookup still lets the callback fire, and a null callback simply skips the event. I switch the telemetry calls to positional arguments. Named arguments tie the call to parameter names, and on the telemetry type those names probably differ or are not usable, so passing the boolean by position is the stable form. The true/false values per callback stay the same.

The sibling helpers (ResetStateLambda, ScenarioSwitchLambda, SpeechResultLambda, CreateDialogTask2) also have to move to TranslationChannelEngine2 and read audioInput where they used channelStateHolder. Tests should pin down four things. The final-result callback calls finishAudio before callback.onEvent. The event still fires for an unknown requestId. enableMute and disableMute record true and false. startListening and stopListening record true and false.